The stream API client should turn a playback response into the playback authorization type in the grant package, keeping the backend's stream format (HLS or progressive) so playback can choose the right path. A missing or unknown format should stay unset rather than fail.

Today the response parser builds the playback result with a `streamFormat` argument. It reads "stream_format" through an `optNullableString` extension, trims it, lowercases it with `Locale.ROOT`, and maps "hls" and "progressive" to `PlaybackFormat` values. Anything else gives null. The result now has to be the authorization type under `app.auth2.grant`, whose field is called `format`. So I import that type and pass the mapped value under the new name. I also read the field with `b_2.u`, the same helper `expiresAt` already uses for a nullable string. That keeps the parser on one way of reading optional fields instead of a separate extension. The odd helper name is unclear, but I still need to check that it returns null both when the key is absent and when its value is JSON null.

Callers that read `streamFormat` from the old result have to switch to `format`. I should also check whether `optNullableString` is still used anywhere or can go. Tests should pin down four cases: " HLS " maps to HLS, "Progressive" maps to PROGRESSIVE, an omitted field gives null, and an unknown value such as "dash" gives null.